The CSAT view model, like several other view models in the app, is written against opaque lifecycle names. It extends w1_2, holds its status, reasons and territory-name streams as t0_2, and launches its startup job through ab.b_2.y0. Anyone reading or changing this screen has to guess what those types are. The class should be expressed in terms of the standard AndroidX ViewModel, MutableLiveData and view-model coroutine scope, so the code says what it means and matches the other dashboards and payment view models. Behaviour must stay exactly the same.

Today CsatViewModel extends w1_2 and declares mutableStatus, status, mutableReasons, reasons and territoryName as t0_2, creating mutableStatus, mutableReasons and territoryName with new t0_2(). The startup job, CsatStartupJob, is launched through eo.a_2.q0 with ab.b_2.y0(this) as the scope. From how they are used, w1_2 is probably the view-model base, t0_2 is probably the mutable LiveData holder, and y0 probably returns the view model's own scope. The names carry none of that meaning. That is the whole problem: this is readability, not a bug.

I'll switch the base class to ViewModel, the fields and constructors to MutableLiveData, and the scope argument to ViewModelKt.getViewModelScope(this). I'm keeping the eo.a_2.q0 launch call and its arguments (null, 0, the job, 3) as they are, because changing the launcher would go beyond a naming cleanup. The same substitution is going into the other view models, such as BayesDashboardViewModel, SeviDashboardViewModel and the repayment and payment-options ones, so all of them read alike.

There are edge cases to keep. The status and reasons fields must still be the same objects as mutableStatus and mutableReasons, so a post to either name is seen through both. The Firestore settings builder must still run before the launch. The launch must still come last, after every field is assigned, because the job receives the view model. Fields typed as t0_2 in other code, and subscribers like CsatStartupJob, probably need a look so their declared types still line up.

A test should build the view model with fakes and check three things. First, status == mutableStatus and reasons == mutableReasons. Second, the startup job runs once. Third, clearing the view model cancels the job, which confirms the scope is really tied to the view model.